On the block screen, pressing Back while the tag search panel is open and a query is typed should close only the search panel. The block screen should stay open, so the user does not lose their place just by dismissing a search.

In BlockActivity.onBackPressed, the only early return is for a showing spotlight. Otherwise it calls super.onBackPressed(). An open tag search inside the summary page is not consulted, so I expect Back to pass straight through to the activity. The check has to happen in onBackPressed itself. I'll look at pageAdapter.primaryFragment, and if it is a BlockSummaryFragment, ask it to dismiss its live search. If that returns true, Back has been consumed and I return.

If no search is open, or another page is primary, the behaviour stays as it is. The test opens block 201, taps the add-tag button, types "Exp" and presses Back. It then waits until no LiveSearchFragment remains and asserts the activity is not finishing.